The Bento speed test page is spread over several files, and its private composables and formatters cannot be shared across them without being widened. I want the whole page (the layout and every card, pill and formatter it stacks, including the chunk-size track) to live together in one place. The screen should look and behave exactly as it does today.

This file holds StepTrack, a private composable that draws the "chunk sizes" row. It takes the direction from the current step's upload flag, or from whether the phase is Upload when there is no step. For uploads it swaps the 100 MB entry in STEP_SIZES for 50 MB. It then marks each pill three ways. The size equal to the current step's bytes is highlighted in forestDark. Sizes below the current one are shaded with hairlineStrong and white text. Every other size, and all sizes when there is no current step, stays on the surface tone with disabled ink. Because it is private, only code in this file can use it. That is what keeps the page fragmented.

I am taking StepTrack out of this file so it can sit beside the rest of the Bento speed test page. It moves unchanged, not rewritten. Before I do, I need to check three things. Does anything left here still call it? Is STEP_SIZES reachable from its new home, and is stepLabel, which may need moving with it? Which imports in this file become unused, probably horizontalScroll, rememberScrollState, RoundedCornerShape and Color? LiveCard stays where it is. A test should pin down the pill states. The upload list must show 50 MB in place of 100 MB. The current size must be highlighted, smaller sizes shaded, and nothing marked when the step is null.